Many screens check the view-model tag for the Bluetooth/OBD connection state as the bare literal 100. The number says nothing about its meaning, and it is easy to mistype or let drift if the tag value ever changes. Every screen should refer to the connection-state tag by a shared, named identifier.

Right now updateView in PowerSupplySystemActivity fetches the property for the incoming tag. If the tag equals 100 and the property's boolean is false, it calls clearUi. The same literal shows up as a case label across a dozen other screens: PageCarInfo, RadarActivity, SmartMeterActivity, the diagnostics activities and others. Some of those carry comments like "OBD连接状态" just to explain what 100 means. I'll add TAG_BT_STATE to ViewTag in cn.obtezo.viewmodel and import it everywhere. A per-class constant would scatter the definition again, so one shared constant is the better fit.

The constant has to hold the value 100 and be a compile-time constant, because several of the switch statements need that for their case labels. Behaviour must not change. A null property is still ignored, a true value still does nothing, and false still clears the UI. Comments that say "tag 100" should name the constant instead. A test should check that TAG_BT_STATE equals 100, and that a false connection property still triggers clearUi on a screen like this one. Other files that use 100 probably need the same treatment.